MultiTaskHandler still implements the project's own reactive.ItemConsumer and reactive.ItemMapper interfaces. That stops it from being passed straight into RxJava 3 chains. It should be usable as an RxJava consumer and mapper like the other callback classes, so the codebase settles on one set of functional interfaces.

MultiTaskHandler is a multi-role class. Its kind picks the behaviour, and it implements ItemConsumer<Any> and ItemMapper<Any, Any> from the reactive package next to CodecListSource, ViewAction, Transcoder, JsonPayload and MediaLoadListener. The sibling callback classes are moving from the functions.*, reactive.* and Consumer2/Function3 variants to io.reactivex.rxjava3.functions.Consumer and Function. I want this class on the same types, so it plugs into Rx operators without a wrapper. The simplest route is to swap the imports and supertypes and keep the generic arguments <Any> and <Any, Any>. Adding an adapter layer would only keep the duplicate interfaces around.

Two things need checking. The existing accept and apply overrides must match RxJava's signatures: both declare throws Throwable, and Function's type parameters are non-null. The file's other imports must not already bring in a conflicting Function, and Kotlin's own Function also has to be kept in mind. A compile check plus a small test that runs the instance through Observable.map and subscribe should pin down that each kind still behaves the same.